The comments in PanelViewModel around configureForVehicleType misdescribe what happens to a vehicle type the switch has no case for. They claim its resource ids stay 0 and that only CAR fills the options map. Correct them so readers are not misled about fallback behaviour.

As I read the switch in configureForVehicleType, the CAR branch sets backMapRes, frontMapRes and titlesMapRes to the car resources and fills options from car_panel_recon_values. A vehicle type without its own case probably ends up in that same branch. The comment before the configureForVehicleType call says such a type "leaves every id at 0". The comment inside the CAR branch says only CAR fills the options map. If the fallback does reach the car branch, both statements are wrong. Someone trusting them would expect parseStringMap to get a 0 resource id and getOptions to return null for an unknown type. Before editing, I still need to confirm how the switch reaches that branch.

This is a wording fix only. I am not changing the switch. The call-site comment should say that a type with no case gets the car maps. The branch comment should say that CAR and a type with no case fill the options map, while the other listed types keep the empty map and getOptions returns null for them. Because runtime behaviour does not change, nothing else needs updating. If a test is wanted, it should check that an unlisted vehicle type gets the car panel titles and non-null options, and that a type like MOTORBIKE still gets null from getOptions.